The follow-notification test only checks the notification's text and its channel sound. It says nothing about where a tap leads. Users expect tapping a "started following you" notification to open the app on its notifications page. The test should pin that down so the tap target cannot quietly break.

Right now the follow test in NotificationsTest takes the first notification from the shadowed NotificationManager. It asserts the content text "Ravi started following you" and that the follow channel's sound ends with the raw notification_sound id. The contentIntent is never examined. A notification that opens the wrong screen, or opens nothing, would still pass. I want to read the intent saved behind the PendingIntent through Robolectric's shadow and check two things: its component is the Splash activity, and its data string is "notifications". Entry is probably routed through Splash, which then goes to the notifications page.

To get there I need imports for Intent and Splash. I compare the component by class name rather than by instance. I check the data with getDataString, because the routing key appears to be carried as data, not as an extra. I'll probably want to confirm how Splash reads it. I'm leaving the existing assertions on text and sound unchanged.